The app tests can check what the screens show, but they cannot check what the app actually sent to the stub news service, or whether it sent anything at all. Tests for features like poll voting and the feedback form need to assert the payload of a given service call, and that no call was made when validation fails.

The base test class starts and stops the stub `NewsService` around each test. It already exposes helpers such as the last custom toast, but nothing that looks at outgoing traffic. The stub keeps a `requests` collection of `JsonObject`s that carry a "method" field. I want one helper, `lastRequest(method)`, that scans that collection and returns the most recent request whose method matches, or null when none was sent. Returning null instead of throwing lets a test write `assertNull(lastRequest("LetterToEditor"))` to show that a rejected form sent nothing, and `lastRequest("UpdatePollVote").get("OptionId")` to check a payload.

The app probably sends requests from a background thread, so I iterate inside `synchronized (service.requests)`. This only works if the stub also locks on that list when it adds a request, so I still need to check that. I keep the last match, not the first, because a screen can send the same call more than once. The tests have to show that the right payload is read after `waitFor`, and that the result is null before any send.